When two threads save the same record through saveOrUpdate with matching conditions at nearly the same time, both can find no existing row and both insert, so the table ends up with duplicate rows for one logical item. This shows up when several downloads or services save the same download model in parallel. Concurrent saves of one record must leave exactly one row, with later saves updating it rather than adding another.

Today saveOrUpdate in LitepalSupportModel does three things in sequence. It queries for an id matching conditions[0] and the remaining args, and if one exists it updates every row matching them. Otherwise, if baseObjId is positive, it tries an update by id. Failing both, it inserts and stores the new id in baseObjId. None of this is atomic. Two threads can each run the query, each see no row, and each reach db.insert. That is a classic check-then-act race. It probably surfaces now because the new tests drive real downloads through background services and a local server, where saves overlap.

I'm wrapping the whole body in synchronized on LitePal.class, so the lookup, the update and the insert run as one unit per process. Every model class shares that single lock, which is coarse, but it's simple and it also covers callers who pass no conditions and rely only on baseObjId. A database transaction alone would not stop two readers from both seeing an empty result. A unique constraint would need schema changes and would turn the second insert into an error. The return values stay exactly as before: true on update or insert, false only when insert returns -1. A test should save one model from two threads with the same condition and then assert a single row in the table.